Several methods in MenuView, and in many other classes across the app, build log-style strings into local variables that are never read or printed. They are dead code that clutters the logic and allocates strings for nothing. These unused locals should go, and behavior should stay exactly the same.

In MenuView, moveToPosition, the pending-scroll branch, onTabSelected and onScrollStateChanged each concatenate a local string such as log or pendingLog from the position, and sometimes the tab title. Nothing reads that local afterwards. It was probably meant for a logger call that no longer exists. These concatenations still run on every tab selection and on every scroll-state change that has a pending scroll. The same pattern shows up in many other classes, including ConfigManager, TencentImageApi, FaceImageProcessor and the activity image-loading callbacks, so this is a sweep across the project rather than a fix in one file.

I am deleting these locals rather than wiring them into a real logger. Nothing currently logs them, so deleting keeps runtime behavior identical and adds no output. The one thing to check is that none of the expressions has a side effect. In onTabSelected, the log local only reads the title local, which already holds tab.getText().toString() and which I keep. Every other expression just reads fields, locals or parameters, or calls getters. A test should confirm that tab selection and pending second-pass scrolling via moveToPosition2 behave as before.